The home timeline and the camera upload flow have three related problems. First, after scrolling and loading more pages, the timeline's month time bound gets replaced by an item score, so later requests that rely on that bound can ask for the wrong range. Second, reloading the timeline from the server still pages from the previous session's last page, so the next "load more" can skip or repeat items. Third, a photo taken with the camera can be uploaded to the wrong circle or subject if the activity is recreated while the camera is open. Paging and uploads should stay correct in all three cases.

Right now the `ltime` field is set once from `TimeUtil.getLastSofMonth` to the last second of the month, and `stime` is copied from it. The load-more thread then overwrites `ltime` with the `getF_score()` of the last loaded item so it can pass that as the cursor. That makes `ltime` mean two different things. It is a time bound when it is set up, and it becomes a score once the user scrolls. Anything else in the activity that reads `ltime` after the first load-more gets a score. I want the score to be a local value in the load-more thread, `lscore`, taken from the last item of `list2` or else of `timeline_list`. It goes into `getTimelineList` where `ltime` went before, and the field is left alone. The other branch still passes "0" and `stime`, as it does today.

The second cause is that `loadTimelineFromServer` resets `loadOver` but leaves `list2` holding the last page of the earlier fetch. Since load-more prefers `list2` when it is non-empty, a fresh reload would anchor the next page on stale data. Clearing `list2` to null at the start of the reload makes load-more fall back to `timeline_list`, which the existing null-or-empty check already handles.

For the camera, the code saves `path` and `cid` into the "IMG" preferences before starting the capture intent, but it only reads `path` back in the result handler. `sid_upload` is never saved. If the process is killed while the camera app is in front, `cid_upload` and `sid_upload` come back empty or default. I save `sid` next to `cid` and restore both in the result path. I use the current field values as defaults so nothing changes when no value was stored. Keeping this in the same preferences file avoids adding saved-instance-state plumbing just for two strings.

Tests should check three things. Repeated load-more calls leave `ltime` equal to the month bound. After a reload, the first load-more anchors on `timeline_list`'s last item. A camera result after activity recreation uploads with the stored `cid` and `sid`.